The wallet flow identifies its modes with bare numbers: 1001, 1002, 1004, 1005 and 1007 for the login, checkout, history and first-setup modes, plus 9999 and 10001 as activity result codes. These numbers are repeated across the wallet activity, the home screen, the screen utilities and the PIN fragment. A reader has to work out what each one means from comments, and a typo in any one copy silently breaks the link between sender and receiver. Each mode and result code should have one shared, readable name, with the app behaving exactly as it does today.

Right now WalletMainActivity picks its first screen and sets loginType by comparing the intent's "type" extra against 1001, 1004 and 1007, and falls back to 1002. The same numbers come back in onBackPressed-style handling, in skipSetup, in the PIN and fingerprint login paths, in the post-login routing, in the action bar titles and in showConnectionError. isInCheckout and isInTransactionHsitory are just comparisons against 1004 and 1007. The setup type 1005 is written to AppSettings in showSetupFragment and read back in several places. When checkout finishes, the activity passes 9999 or 10001 to setResult, and HomeScreen's onActivityResult checks for those same values.

The problem is not that any single comparison is wrong. The meaning lives only in comments such as "1002 and 1001 open the cards list, 1004 fetches cards for checkout". Producers and consumers are in different classes: HomeScreen and ScreenUtils put the type extra into the intent, WalletVerifyPinFragment reads loginType back, and HomeScreen checks the result codes. Nothing ties them together except that someone typed the same digits in each place. I want a single source: static int constants in a WalletConstantValues class in the wallet package, named TYPE_LOGINPASS, TYPE_LOGINPIN, TYPE_CHECKOUTPIN, TYPE_HISTORYPIN, TYPE_INITIALSETUP, PAYMENT_DONE_TRIP_COMPLETED and PAY_AT_REGISTER. Every site then refers to those names.

I could use an enum instead, but these values travel through Intent extras, through setResult/onActivityResult and through AppSettings.setWalletSetupType, and all of those take ints. An enum would mean converting at every boundary and would change how the setup type is stored, which is more churn than this cleanup calls for. Plain int constants keep every call site's types and values the same. Each constant must hold exactly the literal it replaces, because the setup type is probably persisted between launches and the result codes cross activity boundaries. HomeScreen also carries a comment saying the stored setup type and the "type" extra must stay the same value.

Some values stay as they are. loginType is reset to 0, and I leave that as a literal because it means "no mode". 1006 is used in onBackPressed, the PIN and fingerprint login type resolution, and the post-login routing, but I am not giving it a name in this pass, so those comparisons stay numeric. The comments that still cite numbers such as 1005 or 1007 stay readable alongside the names. Switching the two result codes is part of this work too, because setResult with 9999 and 10001 in this activity is the sending side of HomeScreen's check.

Other files need the same substitution: HomeScreen (setup type checks, the result-code branches, the checkout launch with type 1004), ScreenUtils (the history and email-login launches), and WalletVerifyPinFragment (the checkout and history branches and the toggleSetupTouchID argument). Each of them needs the import. Other call sites probably still use the raw numbers and need a search for 1001, 1002, 1004, 1005, 1007, 9999 and 10001 across the project.

A test should pin each constant to its old numeric value, so that nobody renumbers them and breaks stored setup types. It should also check end to end that launching WalletMainActivity with the checkout type makes isInCheckout true and the history type makes isInTransactionHsitory true. The codes the activity passes to setResult after checkout should still reach HomeScreen's traditional checkout and payment-completed branches.